The send-progress group item no longer builds against the current progress-group interface and selection helpers. Its wrapped `item` is declared as an override, and the count text for states 0 and 5 goes through a separate argument helper. The wrapper should compile again and keep exposing the wrapped group item. The pluralised count text should read the same as before, with state 0 keyed on the type-eight flag and state 5 always treating it as true.

`SendProgressGroupItem` wraps a `ProgressGroupItem` and delegates `IProgressGroupItem` to it. It declares `item` with `override`, so it only compiles while the interface declares that member, and the interface probably no longer does. I'll make `item` a plain property with `@JvmField`, so Java code can still reach it as a field. Equality still rests on `item` alone, because it stays the only constructor parameter of the data class. Any Java caller that uses `getItem()` needs a look, since a `@JvmField` property has no getter.

In the size-state `when`, state 0 and state 5 build the pluralised string with `formatQuantityArg(this, flag)`. I'll call the already-imported `formatCountText(flag)` instead, presumably resolving against this item, and drop the `formatQuantityArg` import. The flags must stay as they are: state 0 passes `isTypeEight()` and state 5 passes `true`. I'll fix the comment so it names the new helper. The plural id choice and the `count` argument stay untouched. A test should check the string for state 0 with the type-eight flag both on and off, and for state 5. It should also check that two wrappers around equal `ProgressGroupItem`s are equal, and that a parcel round-trip still reads back exactly one `ProgressGroupItem`.